In the likes list adapter, avatar loading is hard to read and maintain: the image request is built from calls and a constant whose meaning is unclear. The date formatter setup is also awkward. The list should load avatars and show the date exactly as it does now, with readable code.

Today `loadImage` builds a Glide request with `f(com.bumptech.glide.load.engine.l.a_4)`, `v(0.6f)` and `n(R.drawable.ic_image_round_placeholder)`. These names say nothing about intent. I read them as the disk cache strategy, a 0.6 thumbnail and the round placeholder, so I'll use `diskCacheStrategy(DiskCacheStrategy.ALL)`, `thumbnail(0.6f)` and `placeholder(...)`. I still need to confirm that `a_4` is the all-cache strategy, so that caching behaviour stays the same. The `dateFormat` property is lazily built via `lazy(DateFormatProvider2.instance)`. I'll pass `DateFormatProvider2` itself as the initializer, which probably means it already acts as the factory function. That needs a check against its declaration.

The edge case that matters is the "today" comparison. The doc comment says it only works if this formatter produces "d MMM, yyyy". A test should pin that the formatter still yields that pattern and that today's items are detected. It should also check that avatars still show the placeholder while loading.